The start splash screen, reached after the main or promotion screen, still reads the application's old ad settings: the network choice, the start ad type and the per-network native and banner placement IDs under their previous names. Those settings are being renamed across the app and numbered per screen, so this screen must read the renamed settings and keep the same behaviour. It should also use the standard AppCompat activity base and action-bar calls, as the main and promotion screens are moving to, so all screens stay consistent and the project keeps building.

Right now Activity_Start_apkpure extends a class named j, and in onCreate it calls u().g() after setting the start_splash layout. Both names are unclear. Going by how the sibling activities are being changed, they stand for the AppCompat activity base and for hiding its action bar. The ad logic reads Application__apkpure.adNetwork and startAdType. For "admob" it loads either a native ad with admobNativeIdStart or a banner with admobBannerIdStart, then always loads an interstitial. For "facebook" it uses facebookNativeIdStart or facebookBannerIdStart. The start button's click handler checks adNetwork again to decide between AdManager.showAdThenStart and FacebookAdManager.showAdThenRun before opening Activity_Categories_apkpure.

The need comes from the settings class. Its fields are being renamed to a single scheme: adProvider for the network, one ad-type field per screen (splashStartAds for this one, mainActivityAds for main), and numbered placement IDs. The main screen uses the 01 IDs, so this screen takes the 02 IDs: admobNative02, admobRect02, fanNative02 and fanRect02. Once the old names are gone this file stops compiling, so it has to move in step with the settings class and the other activities.

I'm keeping this to a plain rename and not restructuring anything. Reading adProvider and splashStartAds once into locals, or pulling the admob/facebook branching into a shared helper, would be tidier. But main and promotion repeat the same branching, and changing the structure here alone would make the screens drift apart while the goal is only to follow the renamed settings. Every condition stays the same: equalsIgnoreCase on "admob", "facebook", "native" and "rect". An unrecognised network still loads nothing and leaves the start tap doing nothing. An unrecognised admob ad type still loads only the interstitial. I'm also updating the class Javadoc so it names splashStartAds.

For the base class I'm using AppCompatActivity and getSupportActionBar().hide(), the same as main and promotion. One edge case: getSupportActionBar() returns null when the activity's theme has no action bar. The manifest theme for this activity still needs a look to confirm it has one, or onCreate will throw.

Other places need to agree. The settings class must declare adProvider, splashStartAds, and the 02 admob and fan IDs, with values that fill them. Every other reference to the old names needs to be found and changed, including the Categories screen and anything else not yet checked. For tests, I'd want a launch of this activity to confirm the action bar is hidden and that nothing crashes. Then I'd check each case: with "admob" plus "native" the native ad loads with admobNative02, and with "rect" the banner loads with admobRect02 and the interstitial loads either way. With "facebook" the fanNative02 and fanRect02 IDs are used. Upper- or mixed-case values should behave like lower case. Tapping start with each provider should reach Activity_Categories_apkpure through the right ad manager.